The ring-car left list adapter crashes with a NullPointerException when the set of "shown" (required) items has not been supplied. This happens when a page is selected, when a row is bound, and when a row is clicked. When that data is missing, the adapter should treat every item as not shown instead of crashing, so the screen stays usable.

Right now `RingCarLeftAdapter` calls `showItemListData.contains(...)` in three places with no guard. Those places are `onPageSelected`, the item binding that decides visibility and the required marker, and the click handler that computes `realPosition`. If `showItemListData` is null, each of these throws. The code itself already hints that null is an expected state. The else branch of the click handler checks `showItemListData != null && showItemListData.size() > 0` before adjusting for the extra header. So the list can legitimately be absent, and only those three `contains` calls were never protected.

The smallest fix that matches the existing style is to put the same `!= null` short-circuit in front of each `contains`. A null list then takes the else path, the same as an item that isn't shown. In `onPageSelected` that else path skips the extra header only when a required section exists, which probably relies on a similar null check and still needs a look. I could instead default the field to an empty list wherever it is set. But that means touching setters I'd rather leave alone, and the local guards are consistent with what is already there. A test should bind the adapter with `showItemListData` null, select a page, and click an item. It should check that nothing throws and that positions fall back to the not-shown offset.